The shared data-loading helper in the base interactor now has clearer parameter names, but the bonus box interactor still passes its request by the old argument name. As a result the module no longer compiles. The onboarding flag is also still read and written through getter and setter calls that its local source probably no longer offers in that form. The bonus box interactor should build again and load its data exactly as before. Its request objects, force-load flags and onboarding behaviour must stay the same, in line with the other interactors that were already updated.

Every data call in BonusBoxInteractor goes through the protected getData in BaseInteractor. Most calls pass the remote source, and sometimes the local source, by position, then the request by the named argument request and the flag by forceLoad. BaseInteractor's parameters are now remoteDataSource, localDataSource, forceLoad and requestDto. That leaves the name request with no match on the member function, so calls such as getOffBalanceContractInfo, getContractOpersWithPoints, getCheckCurrentSum, executeSum, checkCertificateInfo, executeCertificate, checkMultiplicatorInfo, executeMultiplicatorEnrollment, checkHelpKids, executeHelp and bookMerch all fail to resolve.

The fix at each call site is to name the argument requestDto. The positional arguments still line up. The first position is the remote source and the second, where present, is the local one, and those parameters only changed name. The named forceLoad already matches. In bookMerch the local variable is called request, so that call becomes requestDto = request. The value and its nullability are unchanged. getData still accepts a nullable Request and forwards it to remoteDataSource.request.

BaseInteractor also gains an extension form of getData on RemoteRepository, and that one still uses a parameter named request. I could switch these calls to that style, writing something like remote.getData(request = ...). I prefer to keep calling the member with requestDto. It is the smaller change, it leaves the structure of each function alone, and it matches what the other interactors (ReceiptInteractor, CurrentAccountOperationInteractor, SendSmsInteractor) now do. Inside this class the implicit receiver is the interactor, not a RemoteRepository. So a plain getData(x, requestDto = ...) call binds to the member and the extension cannot be picked by accident.

The onboarding accessors are a separate break. getShowOnboarding calls getCacheModel() and updateShowOnboarding calls setCacheModel(...) on the show-onboarding local source. That source probably exposes cacheModel as a Kotlin property now. Calling the old accessor functions from Kotlin would then fail to compile, so I switch to reading and assigning cacheModel directly. The read keeps its fallback: when nothing is cached the result is still true, so onboarding counts as not yet shown. The write stores a ShowOnboardingModel built with the same argument as before, so no behaviour changes. I still need to check that the property is nullable, otherwise the safe call and the elvis fallback would give a warning or change meaning.

Beyond this file, any other subclass of BaseInteractor that still passes the old names needs its named arguments updated as well. The old names remote, local, forceLoadData, request, dto, args, forceUpdate and isForceRefresh all have to go. Any remaining callers of getCacheModel or setCacheModel on local sources that became properties need the same treatment. A project-wide build is the real check here, because missed call sites only show up as compile errors.

Tests should pin down getData's contract through this interactor. With a cached value and forceLoad false, the cached model is emitted once and the remote is not asked. With forceLoad true, or when the cache is empty, the remote receives exactly the request DTO that was passed in, and each emitted value is written to the local source. The remote-only calls like executeSum and checkMultiplicatorInfo should pass their DTO through unchanged. getShowOnboarding should return true when nothing is cached and the stored flag once a model is present.